Today the `sineScaleShift` helper is reached through a separate `SineScaler2` object in `elreRia`. The rest of the sine helpers, such as `scaledSineOfRatio`, are reached through `SineScaler`. Every haversine-style computation ends up importing both and switching between them line by line. I want a single `SineScaler` entry point for these sine helpers, so callers stop juggling two near-identical names and the duplicate can go.

In `DemoRunner`, the step-factor calculation calls `SineScaler2.sineScaleShift` twice. The first call builds `combined` from `halfOffset` and `sinSquared`. The second builds `factor` from `pick / 2`, `sinScaled` and `combined2`. In between, `SineScaler.scaledSineOfRatio` is used, so the file imports both objects. `Calculator`, `SequenceProcessor`, `SequenceCalculator` and `AnalysisDemo` repeat the same pattern. The split serves no apparent purpose; it only makes the code harder to read.

My plan is to retarget every `sineScaleShift` call to `SineScaler` with identical arguments and drop the `SineScaler2` import. In `Calculator`, `SineScaler2` is currently imported and `SineScaler` is imported in a separate block, so there I replace the first import with `SineScaler` and delete the second. For this to compile, `SineScaler` has to expose `sineScaleShift` with the same parameter types and behaviour as the `SineScaler2` version. I still need to confirm that in the library module rather than assume it. I also need to search the remaining files for any leftover `SineScaler2` reference before removing the old object. A test should pin down that `SineScaler.sineScaleShift` returns the same value as the old call for fixed inputs. The surrounding calls use random angles, so the test needs fixed inputs to be meaningful.